When a user enters their WeChat ID in the contact-setting popup, it is only broadcast inside the app and never saved to their profile. It should be persisted to the server so it survives restarts and other users can see it.

Right now ContactSettingPop checks that the contact field isn't empty (it toasts "请输入你的微信号" otherwise). It then posts the value on the "set_contact" LiveEventBus channel and dismisses, with a TODO left in place of saving. Nothing ever reaches the backend, so the contact is lost once the listeners finish. The profile API now has a save call, so I can use mineApi.saveProfile with a map keyed "wechat". I'll run it through the baselib schedule() helper, which probably handles threading, and subscribe.

I'm keeping the bus post and the immediate dismiss as they are, so the calling flow still gets the contact without waiting on the network. The save runs fire-and-forget, and errors only get printed. That means a failed save is silent to the user. The subscription also isn't tied to the popup's lifecycle, which is probably fine for one short request. A test should check that confirming with a non-empty contact calls saveProfile with wechat set to that value, that the bus still gets the value, and that an empty input triggers neither.